When the built-in player (not the browser) is the chosen player, tapping Download in the play window's toolbar stops later episodes from playing. After the download is queued or refused, choosing another episode should load it and play it as usual.

In the play window, the download handler shows a toast, or a prompt written through 写入本地, and then returns. It leaves the 记录对话 field as it was. That field probably records a pending dialog or action, and the sniff path checks it before it starts playback. While 记录对话 is still set, the next episode's sniffed address probably never reaches the player. So once a download has happened, picking episode 2 in Tab特效选集 does nothing useful. I want to clear 记录对话 at the end of the download handler so both outcomes are covered: the toast for "added to the download list" and the refusal prompt. Clearing it on each sniff instead would be broader, and it could drop a dialog state that is still needed elsewhere.

The test sets the player preference to 播放器 and opens a title, then waits for playback and taps 下载. It checks that the toast reads "已添加至下载列表中". It then picks episode 2, waits again, and asserts that 重播地址 equals Href[1] and that the loading label says "加载成功,即将播放..".